The click listeners behind the product info screen are hard to read. Each handler begins by copying the fragment field into a local variable, sometimes does the same again inside an inner runnable, and builds error messages in throwaway variables before logging them. I want these handlers tidied so they read directly against the fragment they belong to. Behaviour, log text and network calls should stay exactly as they are.

In the supplier refresh listener, onClick starts by shadowing the final fragment field with a local of the same name. The inner Runnable then pulls the same fragment out again as f through SupplierRefreshClickListener.this.fragment. Both are redundant. The field is final, and the anonymous class can reach it directly, so every read resolves to the same object. The catch block also keeps errorMsg only to pass it straight to Log.e. I'll drop the locals and use fragment.context, fragment.logTag and new SupplierCallback(fragment) directly, and inline the message. The "getSupplier: " prefix stays identical.

Inlining is better than keeping a local with a clearer name, because the locals add nothing when the field can't change. The same cleanup applies to the sibling listeners for stock, query submit, collection selection and stock search, so they all end up with the same style. None of these listeners should change behaviour. A test can check that the supplier request still goes to ApiEndpoints.supplierUrl with the Bearer header. It should also confirm that the icon and progress bar still toggle visibility before the request runs.